Paginated queries break when the parameter map's mappings are not in insertion order, for example when they come back sorted. The paging detection only looks at whether the last mapping is the start-position property, so a reordered map gets the end/start mappings appended again on every call. A wrapped primitive parameter is also bound to the first mapping, which may now be a paging one. Paging should work regardless of mapping order.

Right now `needRemapping` returns true when there are fewer than two mappings or when the last mapping's property name is not `START_PROP`. That rests on the remapping step always leaving end then start at the tail. If the `BasicParameterMap` hands back its mappings in a different order, for instance sorted, `START_PROP` can sit anywhere. The check then fails, and the two paging mappings are appended again on each call. Since this code already notes that it is not thread-safe, duplicates pile up on a shared map. Checking every mapping for `START_PROP` is order-independent and still covers the empty and single-mapping cases: with no `START_PROP` present, the answer is true.

The same ordering assumption affects the inline-value handling. `swapOutInlineValue(mappings[0].getPropertyName(), …)` assumes the first mapping belongs to the user's wrapped primitive. In a sorted map, the first mapping may be `startPosition_` or `endPosition_`. I plan to call it for each mapping in turn, on the expectation that it moves the inline value only once, so only the first real property receives it. I still need to confirm that `swapOutInlineValue` is a no-op once the value has moved, and that it does nothing harmful for the paging property names.

Tests should cover a map whose mappings are ordered with `START_PROP` first. Calling `getParameterMap` repeatedly on it must not grow the mapping count. A wrapped primitive parameter must still bind to its own placeholder and not to a paging one.